In `FeedItemPresenter.subscribeEvents`, the four subscriptions are stored in locals named `d1` through `d4`. The names say nothing about which holder stream each one tracks, so a reader has to match each back to its `subscribe` call. The locals should carry names that state their stream, and behaviour should not change.

Right now `subscribeEvents` subscribes to four streams on `holder`: `pageLifecycleEvents`, `selectedPositionEvents`, `controlPlayEvents` and `releasePlayerEvents`. Each gets its own consumer and error logger, and the result goes into a throwaway local, `d1` to `d4`, which is passed straight to `addDisposable`. The comment already says every subscription goes into disposables so that `resetDisposables` cancels all four together. Numbered names make it easy to pair the wrong local with `addDisposable`, or to skip one, without anyone noticing. That would break the guarantee in the comment. Naming each local after its stream (`lifecycleDisposable`, `selectedPositionDisposable`, `controlPlayDisposable`, `releasePlayerDisposable`) makes that mistake visible.

I could inline each `subscribe` call into `addDisposable`, but keeping a named local matches the nearby cleanup of opaque names, such as `str2` becoming `miniAppId`. It also keeps each call readable. The order of subscriptions, the consumers, the loggers and the `addDisposable` calls all stay exactly as they are. These locals never leave the function, so no other code needs to change. A test should check that all four disposables still get registered and that `resetDisposables` disposes every one.